The person ranking row's data binding refers to an app.util number helper that the build probably cannot resolve, so the module likely fails to compile alongside other missing pieces. The row should build again and behave exactly as it does now: the first three positions get a badge, later positions show their numeric rank, and the points and steps text read as before. This matters because the ranking screen, and the app build with it, is blocked until the reference points at a helper that is actually available.

The binding turns position into an index with safeUnbox, so a null position counts as the first row. It shows the rank number when the index is greater than 2 and the badge when the index is less than 3. Rank is index plus one and is turned into text with intToString. The score text is the score string followed by point_unit, and the steps text comes from formatStepsCn. All five of these calls go through NumberUtils. My understanding is that the helper offering isGreaterThan, isLessThan, intToString and formatStepsCn under app.util is named ValueUtils, so the import and every call site should point there. I still need to confirm that its signatures and strict comparisons match before relying on it.

I could add a NumberUtils class that forwards to ValueUtils, the same alias style used elsewhere in this effort, such as ToastUtils.show and DbManager.query. I could also inline the comparisons and Integer.toString directly. I am renaming the references instead. A forwarding class would add a second name for the same helpers. Inlining would copy the steps formatting logic, which belongs in one place. The binding only ever calls these four helpers, so switching the import and the call sites is the whole change. The dirty-flag bits, the visibility constants (0, 8 and 4) and the string concatenation stay as they are.

This is one part of making the project compile again. Other files are getting the entity classes they reference and wider visibility on a few Kotlin helpers, and other binding classes may probably need the same rename, which I still need to check. A test should cover positions null, 0, 2 and 3. For null, 0 and 2 the badge is visible and the rank text is gone. For 3 the rank text is visible, reads "4", and the badge is invisible but keeps its space. The test should also confirm that the steps and points text come out unchanged for a given item.